When scrolling the packages list, rows that have no package icon or no usage details sometimes show the icon or usage list of a different package. This happens because views are reused. Each row should show only its own data: a grey placeholder icon and an empty usage list when that data is missing.

In onBindViewHolder of PackagesAdapter, the icon is loaded with Glide into ivPackageIcon only when the guard around package_icon passes. Likewise, rvUsage only gets a new UsageAdapter when the guard around full_usages passes. Nothing happens in the other branch. RecyclerView recycles holders, so a row without an icon or usages keeps whatever the previous occupant left behind. Glide can also still finish a pending request for that earlier row and set its image later.

For the icon, I clear any Glide request on the view first, so a late load cannot overwrite it. Then I set R.drawable.ic_package_grey as an explicit placeholder, which I assume already exists and needs checking. For usages, setting rvUsage.adapter to null empties the list. That is cheaper than building an adapter around an empty list. A test should scroll a mix of rows with and without icons and usages, and check that each row shows only its own data.